The WGS analysis screen can crash when a data-refresh broadcast arrives after the fragment's view has been destroyed, for example after the user navigates away. A late refresh should be ignored quietly, while refreshes during normal display keep updating the bot counts.

The mRefreshData receiver calls groundStationDetailsFromLocal() every time a broadcast arrives. That path probably ends in bindAnalysisData(), which uses view!! and groundStationDetails!!.performanceAnalysis!! to fill in wActiveBots, wIdleBots and wStoppedBots. The existing comment already warns that a broadcast after the view is destroyed would make the !! throw. The receiver can still be registered past the view's lifetime, so a late broadcast crashes the app.

The smallest fix is to have the receiver skip the refresh when view is null. The other option is to make bindAnalysisData tolerate a null view, but that leaves the fetch running for nothing. Moving unregistration to onDestroyView is also worth checking. I also update the comment to describe the guard. This does nothing about a null performanceAnalysis, so that !! can still throw. A test should send the broadcast after onDestroyView and expect no exception, and also check that a broadcast while the view exists still updates the TextViews.